On dense screens, the feature lines on the subscription (upgrade) screen come out with bigger text than intended. They should keep the grid feature text size defined in resources on every screen density, so the teaser looks the same as on regular screens.

The subscription teaser fills featureContainer with TextViews, and their text size should equal the featureTextSizeForGrid dimension. My guess is that the code reads that dimension in pixels and then passes the number back to setTextSize, which treats it as scaled pixels. That scales it a second time. At mdpi the factor is 1, so the bug does not show there, and the default test qualifiers probably never catch it. The fix is likely to set the size in pixels explicitly, or to use the dimension in a way that does not convert it again. I still need to check where the feature rows are built.

To pin it down, I want a test running under an xhdpi qualifier. It opens the locked custom quiz teaser as a signed-in user, takes the first child of featureContainer as a TextView, and checks that its textSize matches resources.getDimension(R.dimen.featureTextSizeForGrid) within a small tolerance. On xhdpi, reading the value twice would grow it noticeably. The test needs a Config import for the qualifier.